The generated XMLBeans interfaces for the NFS-e schema still point to type handles that no longer match the regenerated compiled schema resources. The SchemaType lookup fails when the interface is initialized, and every interface becomes unusable. They need to resolve correctly against the current type system.

Right now TsStatusNfse builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "s2F752F6759847784D44E5AA9B5F0A39D" and then calling resolveHandle("tsstatusnfseba14type"). The comment above it already warns that if this resolve fails, the interface cannot be initialized and every later use fails. The handle names carry a hash-like suffix that probably changes whenever the schema resources are regenerated, so the handle no longer matches what the type system holds. The type system name itself stays the same.

I'll point the handle at "tsstatusnfse0481type" and leave the rest of the generated code as it is. Hand-patching only the string is less work than regenerating every source. It also matches how the sibling interfaces are being fixed: TsStatusRps, TcCpfCnpj, TcRps and others each get only their handle changed. Other generated interfaces probably need the same check. A test should load each interface's type field and make sure it is non-null, with no initialization error.